The cold launcher shows its splash through a general ad delegate. A call site passes an empty callback, a magic trailing `1`, and a separate completion lambda. The app's own local splash is needed when the server's ad switch marks the device black. Cold launch should go through one clear entry point that takes the container and runs "after splash" exactly once, so the launch flow into the browser is predictable and testable.

Right now `ColdLauncherActivity` lazily builds a `DelegateSplash(this)`. In `configureTTAdSdk` it calls `showSplashAd(this, binding.splashAdContainer, {}, { afterSplash() }, 1)`. The empty lambda and the bare `1` say nothing at the call site. The launcher cannot express that this is specifically the cold-launch path, where the decision between a third-party splash and the app's own local splash probably depends on the server's ad switch. I want the launcher to hand over only the activity, the container and a single completion callback. I route it through `com.welveno.ad.SQAdBridge` with a `startColdLaunchSplash` method and drop the `DelegateSplash` import.

The bridge owns the choice of ad and must call the completion exactly once, including when no ad shows or loading fails. Otherwise the countdown to the browser never starts. The bridge still needs writing, and other users of `DelegateSplash` need a look. A Robolectric test should mark the device black via ADB_ENABLED, agree to the privacy dialog, and check that the browser opens after the splash.